Robolectric tests that launch the main activity through the shared launch helper break when more than one test runs in the same process. Any view model made in a later test is bound to an earlier test's stale Application. Each launch should start with a fresh view model setup so tests stay independent.

The launch helper in AppStart takes the current Application from RuntimeEnvironment and binds MidiClockService and FluidSynthService to it before building MainActivity. Robolectric gives each test a new Application. However, ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which holds the Application it was first made with. So AndroidViewModels in a later test probably get the previous test's Application, along with its stale service bindings or state. That is likely also why other files change alongside this one, with view models now depending on the Application.

The factory exposes no public reset, so I clear the private static field by reflection at the start of launch(), before anything can ask for the factory. That keeps the fix inside test code and avoids changing how production code gets its view models. If a library update renames the field, getDeclaredField will throw. That is a loud failure, which is acceptable. A useful check is to run two tests that call launch() back to back and confirm the view model sees the current application.